The poster card presenter builds its Glide image requests with unexplained one-letter calls (p, h, m, S, J) instead of the library's named methods. This makes it hard to see which drawable is the error image, which is the placeholder, and where the crossfade is set. It is probably also fragile against the public Glide API. The loading code should read and behave like ordinary Glide usage, with no change to what users see on the cards.

Right now the poster load runs only when the rounded fallback bitmap `output` is non-null. It chains p(url), b(), a(roundBorder), then h and m with a BitmapDrawable of `output`, S with a crossfade, and J(movieImageView). The view-all tile loads R.drawable.roller_view_all through apply(roundBorder) and ends with J(baseCard.movieImage). Reading the sibling presenters, the mapping is consistent. p is load, h is error, m is placeholder, S is transition, J is into, and elsewhere M is listener. So I'm renaming these to load, error, placeholder, transition and into. Behaviour stays the same. The same bitmap remains both the error and the placeholder drawable, the crossfade stays, and when `output` is null nothing loads and the view keeps its current image.

I'm doing this together with the other presenters (MoviePosterPresenter, PosterCardPresenter, PosterCardPresenter3, SquareCardPresenter, LiveCardPresenter, PosterCardPresenter2) so the whole card layer uses one vocabulary. I'm not wrapping Glide in a helper, because each presenter differs slightly in options and a straight rename keeps the change low-risk. In this file, b() and a(roundBorder) still use short names. What they map to (likely centerCrop and apply) needs a look before I touch them. A check should confirm that the card still shows the rounded fallback while loading and on failure, that it crossfades to the poster, and that the view-all tile shows the rounded roller image.